Several test classes reach into the XBanner header the same way: they cast the banner view to XBanner and take its first child as a ViewPager. BoxJobsTest does this inline, and MallJobsTest keeps its own private copy. This lookup should live in one shared place so banner tests read alike and only one spot depends on XBanner's internals.

In BoxJobsTest the banner pager is found inline by casting `header.findViewById(R.id.xbanner)` to XBanner, calling `getChildAt(0)` and casting the result to ViewPager. MallJobsTest has a private static `pager(View)` that does exactly the same cast chain. Both test classes extend ListScreenTest, which already holds shared static helpers such as `click`, `row` and `count`. The natural home for the lookup is a package-visible static `pager(View)` on ListScreenTest, which moves the XBanner and ViewPager imports there as well.

BoxJobsTest then calls `pager(header.findViewById(R.id.xbanner))` and no longer needs its XBanner import. The ViewPager import stays because the local variable keeps that type. The behaviour must not change: the same child index, the same casts, and the same clicks on pages 1 and 0. The existing assertions on the next started activity already pin that down, so no new test is needed.